The reward ad failure test in RewardActivityTest breaks whenever the activity logs something extra or in a different order under the "test" tag. It should check only that the "video onAdFailed" message with the no-ad code gets logged, so unrelated logging changes stop failing it.

Right now the no-ad test reads ShadowLog.getLogsForTag("test").get(1).msg and compares it to "video onAdFailed" + AdServer.NO_AD. That ties the test to the failure message being exactly the second entry for the tag. Any new log line before it, or a change in callback order, moves it to another index and breaks the test. The behaviour the test is meant to check is still fine in that case. The index is incidental. What matters is that the failure callback fired with the NO_AD code.

So I'll assert that some entry under the tag has exactly that message, by streaming the logs with anyMatch on an equals comparison and wrapping it in assertTrue. That needs the assertTrue static import. The empty unity message list and the null toast assertions stay unchanged. The trade-off is that a failure no longer prints the actual message. I'm accepting that for a test that holds up when logging changes.